The invite ranking list adapter still depends on an image-loading class under an unclear package name and on a ranking entity from the old data-model package. The rest of the app is moving to the readable Picasso API and the new model packages. The adapter should build against those and behave exactly as it does now. Ranks stay 1-based and the three colours keep cycling. The balance keeps its formatting, the nickname still appears, and avatars still load with the headportrait placeholder. This keeps the ranking screen consistent with the other migrated screens.

Today convert casts each item to RankingUser and sets the rank text to position + 1. It colours the rank from RANK_COLORS by position modulo the array length, and applies the DIN bold typeface to the rank and credit views. It formats mBalance through ProductFormatters, shows mUsername, and loads mAvatar through a chain of single-letter calls on class t, with headportrait as the placeholder. Reading that chain is hard. From the other image call sites being converted, t.a(context) corresponds to Picasso.with, then load, placeholder and into. I map it the same way here so every screen reads identically.

The entity moves to UserRank in the new model package. I keep the field names mBalance, mUsername and mAvatar, which probably still exist on UserRank; that needs a check. The other adapters are moving to new base-class signatures, such as createItemViewHolder. For this adapter I make convert public, which probably matches how BaseListAdapter now declares it. The text calls move to the helper's setText2. I should confirm that it sets a string on a view id, just as setText did, so no display changes. I considered leaving the short names behind a wrapper, but a direct Picasso chain matches the other call sites and needs no extra layer.

Edge cases stay as they are. A blank avatar still becomes null through StringUtils.nullIfBlank, so Picasso shows the placeholder. Position 3 still reuses the first colour. Beyond this file, the Picasso dependency and the UserRank model must be available, and callers that feed the adapter must now pass UserRank items. A test should bind a few UserRank items and check three things: the rank texts are 1, 2, 3 and 4, the fourth colour equals the first, and the credit and nickname text match the formatter and the username.